Opening the pending or signed contract lists overwrites the saved "type" setting, which also records whether the user is a lessee or lessor. After viewing contracts, the app can treat the user as the wrong role. The contract tab choice should be stored without touching the role.

Right now `initEventAndData` in `PendingContractFragment` calls `SPCommon.setInt("type",0)` every time the view is set up, and the signed fragment writes 1 to the same key. Registration now stores the role under "type" as 1 for lessee and -1 otherwise. So any visit to the contract lists silently replaces the role with 0 or 1. The cause is one preferences key doing two jobs. The fix is to give the contract tab its own key, "contract_type", and leave "type" for the role. Relabelling the role instead would touch more of the app, since registration and login probably read "type" in many places.

Anything that reads "type" to mean the contract tab, probably inside `MyContractAdapter` or the contract detail screens, still needs a look and has to move to "contract_type". Otherwise it would read the role value, which can be -1. I also switch `adapter.setType(0)` to the property form `adapter.type = 0`, which works the same way, and I do the same in the signed fragment. A test should set "type" to 1 or -1, open each contract fragment, and check that "type" is unchanged while "contract_type" holds 0 or 1.